The personal info value object cannot give back several values it holds: unit, position and userinfo have setters but no getters. It also has no way to carry a contact's relation, hide flags, authentication status, third-party user id or star-friend status. Callers rendering a person's profile need to read all of these, so the object should expose them as readable properties.

PersonalInfoVO is a Serializable data holder. It has setters for unit, position and userinfo but no matching getters. Anything that reads the object through accessors, or maps it by bean properties, therefore can't see those values. The profile screen also needs relation, whether the person is hidden, whether the mobile is hidden, authentication, a third-party user id and a star-friend flag. None of these fields exist yet. I'll add getUnit, getPosition and getUserinfo next to their setters, and declare the six new fields near the list fields.

I'm giving the new fields getters only. That fits the need to read them. It probably also fits population by a JSON mapper or reflection rather than by hand, but I still need to check how instances get filled before relying on that. hide and hideMobile are ints, not booleans, probably to match the numeric flags in the source data. starFriend is a boolean with an isStarFriend accessor, which follows bean naming. Primitives default to 0 and false when the data leaves them out, so an absent flag reads as not set. A test should fill an instance from sample data and check that every new getter, including the three getters for the existing fields, returns the expected value.